The record type that `TElPKCS11AttributeList.toString()` shares with its helper `getAttributeNameByID` has an opaque, numbered name. Readers cannot tell what it belongs to, and the number may shift when code is regenerated. It should have a descriptive, stable name that ties it to the toString routine it serves.

Today `toString()` builds a `PKCS11BaseNestedVars198` and hands it to the public static `getAttributeNameByID(NestedFP, ID)`. The record declares no fields, so nothing is actually shared through it. It exists only to satisfy the nested-routine calling pattern. The trailing 198 says nothing about purpose and is unclear in origin, which makes the signature of a public method confusing. I'm renaming the class to `TSBPKCS11BaseToStringVars`, which names the toString context. I'm keeping the parameter rather than dropping it, because removing it would change the public method's arity and every caller's call site. A rename keeps behaviour identical.

The class is package-private and final, so the rename touches its own file and this one. Any other callers of `getAttributeNameByID` in the project probably construct the old type and still need a look. Behaviour does not change: unknown IDs still yield UNKNOWN. A test can pin `toString()` output and the name lookup for known and unknown IDs.